In `logPurchase`, the local `AppEventsLogger` variable is named `loger`, which is a misspelling. It reads as a typo and makes the helper look careless. The variable should carry the correctly spelled name, and the purchase logging should behave exactly as it does now.

Right now `logPurchase` builds an `AppEventsLogger` from `AppActivity.context_self` and the app ID string and stores it in a local called `loger`. It then calls `logPurchase` on that logger with the order's `price` as a `BigDecimal` and USD as the currency. A `JSONException` is caught and its stack trace is printed. The only problem is the spelling of that local name. Nothing about the logic is wrong.

I'm renaming the variable to `logger` in both the declaration and the single use that follows it. Because the variable is local to the try block, nothing outside this method can refer to it, so no other file has to change. I'm leaving the constructor arguments, the currency, and the exception handling as they are, so behavior doesn't change. A test isn't needed for a rename like this. The code compiling and purchases still showing up in the analytics is enough confirmation.